On the store web screen, pressing a search result sometimes does nothing. It happens when the page has been open for a while, apparently after a garbage collection. A pressed result should always open that product's detail screen, however long the page has been up.

Right now WebViewActivity builds a WebBridgeHandler inline, hands it straight to a new WebBridge, and registers that bridge on the WebView. The comment I'm adding records that the bridge holds its host weakly. If so, nothing keeps the handler alive once setup returns. A collection clears it, and the next call from the page, like opening "Pocket Chess", finds no host and silently does nothing. CommonBillingActivity reportedly avoids this by keeping the host in a field, so I'll follow that and keep the handler in a screen field of type WebBridge.Host. Its lifetime then matches the activity. I'd rather not make the bridge hold its host strongly, because the weak reference is probably there on purpose so the WebView can't pin the activity.

The test should force the case. In the MainActivity search test, after the search pages load, it calls System.gc() before pressing the Chess result. It then asserts that a ProductDetailsPhoneActivity intent still arrives.